Store thumbnails are sized wrongly on higher-density screens: the side padding is subtracted in pixels from a width measured in dp. The result is cells that come out too narrow. Thumbnail width and height should match the intended columns and ratio on every screen density.

In setLayoutParamsAdaptedForRatio, deviceWidthInDp starts from WindowHelper.getDeviceWidthInDp, which is presumably in dp. Then it subtracts getDimension(R.dimen.store__dimen__paddingSides) * 2. But Resources.getDimension returns pixels already scaled by density. So on a density-2 or density-3 device the padding counts for two or three times its real dp value. That shrinks widthDp and, through the kiosk ratio, heightDp as well. Only on mdpi devices do the numbers agree.

The fix is to convert the padding to dp by dividing by getDisplayMetrics().density before doubling it, so every term stays in dp. Another option is to work in pixels throughout, but the rest of the method thinks in dp and the conversion to pixels probably happens later when the layout params are set. Converting one value keeps the change small. A test should check that on devices of different densities the computed width matches (screen dp − 2·padding dp) / columns × thumbnail percentage.